Across the project, view lookups still cast the result of findViewById by hand in Java, and in Kotlin they use `as` casts. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TitleBar's constructor, the inflated layout is attached to this LinearLayout. Each child (costembar, back, title, yes, __picker_user, delete, fx) is then fetched with findViewById and explicitly cast to RelativeLayout, ImageView or TextView. findViewById already returns a generic type that is inferred from the assignment target. That makes every cast redundant. Dropping them is purely cosmetic. The runtime check is still there, because the compiler inserts the cast, so a type mismatch in the layout still fails with ClassCastException just as before.

The same cleanup belongs wherever this pattern shows up: the view-binding classes, BaseFragment's dialog lookups, and in Kotlin the `findViewById(...) as X` calls, which become `findViewById<X>(...)`. Null handling stays the same. The binding classes keep their null checks, and TitleBar still assumes every ID exists. No new behaviour needs testing. A build plus a quick check that the title bar and dialogs inflate as before is enough.